The music trim-and-select screen has three playback bugs. When a seek is needed after confirming a trim, the preview jumps to the wrong place instead of about three seconds before the trim end. If audio extraction from a video fails, the loading dialog stays up and the user gets no message. Returning to the screen restarts music even when the user had paused it. Each of these should behave correctly.

After the player is given its end position with trimEnd / 1000f, the seek branch computes Math.max(trimStart, trimEnd - 3) and passes seek * 1000 to seekTo. The division for setEndPosition suggests trimStart and trimEnd are already in milliseconds, so subtracting 3 only moves back 3 ms, and multiplying by 1000 makes the target far too large. I will subtract 3000 and pass the value straight to seekTo, keeping everything in milliseconds. That means the value handed to seekTo is now the milliseconds themselves, and it stays clamped to at least trimStart. I should still check that trimStart and trimEnd really come from a millisecond source. A test should confirm that a trim of 10000–20000 seeks to 17000, and that a trim shorter than three seconds seeks to trimStart.

FFmpeg.execute returns a code that is currently ignored, so extractAudioFromVideoSuccess runs even on failure. I will capture that code as rc. On the UI thread, a nonzero code dismisses loadingDialog and shows a toast instead of continuing. The existing early return that runs before runOnUiThread stays in place. In onResume, play is called unconditionally. I will call it only when binding exists and binding.playOrPause is selected, since that selected state appears to mirror playback, so a screen paused by the user stays paused.